In the hotel list screen, several field and parameter names mislead readers. The `ImageCache` is held in a field called `session`, and the list of bitmaps is called `hotelItems`. That name reads like a list of `HotelItem`. The loader threads and the activity should use names that say what each value holds, so the loading logic is easier to follow.

Today `ImageLoadThread` resumes from `activity.hotelItems.size()` and appends each fetched bitmap to `activity.hotelItems` unless `loadingMore` is set. Yet `hotelItems` holds bitmaps, not hotels, and the loop itself reads `HotelItem` objects from `hotelList.hotels`. Having both in the same loop invites confusion. The cache lookup goes through `activity.session`, which is really the `ImageCache` singleton. I plan to rename the fields on `LocalListActivity` to `hotelImages` and `imageCache`. This is better than wrapping the old names in accessors, because only the activity and the two loader threads touch them.

The rename must reach every user: `onCreate`, the adapter construction, `onDestroy`, `LocalLoadThread` and this thread. In `LocalLoadThread` I also fix the `hoteItem` typo. I am renaming the boolean parameters `addDispQueue` and `updateImage` to `loadImages` and `loading`, keeping their behaviour. Nothing should change at runtime, so the main check is that the project compiles. Other references to these names probably exist elsewhere and still need a search.